The VoiceSettingDialog Robolectric test runs without the shared test-server setup that other tests in the suite probably rely on. The dialog test should run under the same server fixture, so that its behaviour does not depend on whatever environment happens to be present.

VoiceSettingDialogTest builds an AppCompatActivity with Robolectric and checks that stored voice settings show up in the dialog and that changes are kept. It declares no JUnit rule, so nothing sets up or tears down the server fixture for it. If the dialog or the settings code it touches reaches the backend or shared server state, the test depends on its environment. ServerRule already exists in the project; I still need to check what it starts and how it cleans up. I am using it rather than writing a custom @Before/@After.

The change is small. I import org.junit.Rule and declare a ServerRule field. In Kotlin the annotation has to target the getter, so I write @get:Rule, otherwise it lands on the private backing field and JUnit rejects it. The test body stays as it is. It should still show that stored settings appear and that edits persist, now with the rule active.